The dp/px conversion helpers hard-code 160 as the baseline density and go through throwaway local variables before returning. I want them to use the platform's named baseline density instead of the magic number, and to read more simply. The results must not change.

Both convertPixelsToDp and convertDpToPixel in ConvertHelper divide densityDpi by a literal 160. They store the result in a local (dp or px) only to return it on the next line. A null context returns -1f in both. The 160 is Android's baseline density, and the framework already exposes it as DisplayMetrics.DENSITY_DEFAULT. Using that name says what the number means and removes a magic constant the reader has to trust. I'm keeping the densityDpi-based formula rather than switching to displayMetrics.density or TypedValue.applyDimension. densityDpi is an integer bucket and density is a float scale, so on some devices the two can differ slightly, and I want identical output. I'm also removing the redundant locals.

The null-context branch and the existing comment about 480 dpi stay as they are. Callers elsewhere probably need no change, but I'll check that nothing else duplicates the literal 160. A test should pin down that 90 px becomes 30 dp at 480 dpi, that 30 dp becomes 90 px at 480 dpi, and that a null context returns -1f.